The dialog setup in TimeTipDialogInitializer calls the dialog it is handed `ttt`. That name says nothing, so readers have to work out what the object is before they can follow the wheel-picker and button wiring. We want the setup code to read plainly, using names that say what each thing is. Behaviour must stay exactly as it is today.

TimeTipDialogInitializer implements the dialog setup through `invoke`, and the SimpleCenterDialog passed in is called `ttt`. Through that parameter the code finds the cancel and confirm TextViews, the two WheelViews and the express_container FrameLayout. It dismisses `ttt` when cancel is tapped, and it passes `ttt` into TimeTipConfirmClick. The meaningless name is the only problem. Other dialog callbacks, such as the lambda in InitDataDialogOpener, use the same `ttt` convention, so the rename belongs with a wider cleanup of names like `p1`, `loginBean` and `getData3` elsewhere.

I'll rename the parameter to `dialog` and update every use inside `invoke`: the five findViewById lookups, the cancel dismiss and the TimeTipConfirmClick constructor argument. Keeping the dialog in a field or splitting the setup into helpers would make the change bigger without making it clearer. Kotlin parameter names in an override don't affect callers that pass arguments by position, and the dialog probably invokes this initializer positionally. Even so, I should check for any named-argument call site and for the compiler warning about a name that differs from the supertype. Nothing else in the method changes: hour formatting, splitting of the text view's value, the banner condition and the click wiring all stay as they are. There's no new behaviour for a test to cover. A quick manual check that the dialog still opens, cancels and confirms is enough.